Several suspend-task classes, including TextFileReader, still extend an opaque base class and expose their coroutine entry points under cryptic names such as s and m. Kotlin callers that run these tasks inside withContext must call those names today. They should use the standard coroutine-library base and its conventional method names, so the code reads clearly and the callers stay correct.

At the moment, the Markdown/TXT branch of OpenBookContinuation builds a TextFileReader inside withContext(Dispatchers.IO) and calls s(Unit) directly, casting the result to String. TextFileReader is moving from O1.j_2 to kotlin's SuspendLambda. Its s becomes invokeSuspend, and m(completion, obj) becomes create(obj, completion), with the parameter order flipped to match the library signature. Once that happens, the call here no longer resolves, so it has to become invokeSuspend(Unit). The same rename reaches the other callers, such as FetchLatestVersion, DocumentListLoader and PdfDocumentOpener.

I am keeping the direct invokeSuspend call rather than routing through j or create, because the reader passes a null completion and does no real suspension. That keeps the behaviour the same: the read still runs on IO, and the TXT text is still run through TextHtml.textToHtml. A test should open a TXT file and a Markdown file and check that the returned html matches what it was before the rename.